The revenue note assembled for a security during the tax-model export is built and then dropped, so the remarks field on the transaction never shows it. Users reviewing transactions need that note, including any hint about undefined revenues, in the remarks field.

Right now buildRevenueNote is called with the model context, transaction, instrument, database, locale, the undefinedRevenueFound flag, the default currency and the alternative symbols, but its result is discarded. Just before that, the code loops over the instrument's PaymentRecord entries and ORs in isUndefined(), so the undefined-revenue information reaches the builder and then goes nowhere. Because of that, the remarks field stays empty or keeps whatever was there before. Since the call already produces the note, the smallest fix is to pass its return value to writeField under getTaxModel().getRemarksKey() for the same transaction. That matches how other fields are probably written and avoids changing buildRevenueNote itself so that it writes.

I should check that buildRevenueNote returns a string and what it returns when there is nothing to say, such as null or an empty string, and how writeField handles that. The short-circuit after it, where clearPriceIfZero is skipped when an undefined revenue is found, stays as it is. A test should check that the remarks key holds the note, with and without undefined payment records.